When the home screen is recreated, for example on rotation, the old lobby fragment stays subscribed to EventBus and keeps receiving events. This leaks the old view and lets stale handlers act on it. After recreation, only the live lobby should get events.

MainFragment registers itself with EventBus in initView so its three @Subscribe methods get events on the main thread. Nothing unregisters it. When the activity is recreated, the old fragment instance stays registered and keeps reacting to posts against a view that is gone, while the new instance registers too. The old fragment and its views are probably kept alive by the bus.

I pair the unregistration with the view lifecycle, because registration happens while the view is built. Overriding onDestroyView, calling super, then unregistering, ends the subscription together with the view it served. Unregistering in onDestroy instead would leave a gap where the view is gone but events still arrive. I update the comment in initView to point to the pairing. A test should recreate the home activity and assert EventBus no longer has the old MainFragment registered. It can also check that each tab still shows a single page after recreation.